When the server runs on an EC2 instance and the on-board transporter is created automatically, the local transporter should become that instance's AWS transporter once an account refresh finds the server's own instance. Today the import does not complete for a local transporter that was installed with the server, because such a transporter has no AWS deployment info yet. Importing it should work the same way as adding an EC2 transporter from the console.

The import operation reads the local transporter's AWS deployment info. It returns early when that info already points at the same EC2 instance. Otherwise it builds an AddAwsTransporterRequest from the local transporter's settings, marks it local and calls manageAwsTransporterOperation.add directly. A transporter installed with the server has no deployment info at all, so the downstream add probably cannot attach an instance to it. I will give it an empty AwsDeploymentInfo first and save it through gr, keeping the returned entity in local. That way the rest of the method and the add work on the persisted object. I only do this when info is null, so an existing deployment info pointing at a different instance is left for add to handle as before.

The second problem is the call itself. The console's add runs inside a transaction, and the EC2 instance's security groups load lazily. Called outside a transaction from the refresh path, it would probably fail on that lazy load. I will wrap the add in gr.write with an ExecuteClosure rather than annotate the whole operation, so the saved deployment info is committed separately. The refresh side calls the import after a successful refresh, guarded by the auto-create setting and a known local instance id, and it swallows failures. A test should refresh an account holding the configured instance id and check that the local transporter ends up linked to that instance, and that a second refresh is a no-op.